The region patch step in GXFPatch walks the reference GXF and the patch GXF side by side and assumes both are in the same order. When either input is not sorted by region, records are mismatched or missed, which gives wrong patch results. The merge should give correct results no matter how the inputs are ordered.

Right now the method opens a GXFReader directly on inRefGXF and inPatchGXF and then advances them in lockstep, starting from preGXF_1 and preGXF_2 and moving forward by the region comparator. That kind of merge only works when both streams are already ordered by the same comparator, regionLinCompator, and nothing here enforces that. So an unsorted input quietly produces wrong matches. I want to sort each input with sortSolution into a temp file using regionLinCompator, and then read from those temp files. I'm keeping this in the method, not trusting callers to sort, because the comparator is defined right here and this keeps the ordering tied to what the merge expects.

The temp files come from File.createTempFile. They are deleted after both readers close, next to the existing deletes of inRefGXF and inPatchGXF. Some edge cases probably still need a look: empty inputs after sorting, and an exception partway through, which would leave the temp files behind. A test should feed in shuffled reference and patch records and check that the success output matches what the same data gives when it is pre-sorted.